The activities open the shared "MyPref" preferences with a bare literal 0 as the mode, sometimes with a trailing "0 - for private mode" comment and sometimes with nothing. Readers have to know or guess what 0 means. The mode should be named explicitly and consistently across the app, with no change to what is stored or read.

In Coin360, getSharedPreferences("MyPref", 0) appears in three places: where the name and email for the header are read, where ProfileImagePath is read for the profile image, and in DestroySessionVariable. The same literal is repeated in DisplayMessageActivity, Configuraciones and User. Android defines MODE_PRIVATE as 0, so swapping in Context.MODE_PRIVATE does not change behaviour. The same file is opened with the same mode, and existing session keys, API keys and settings stay readable without any migration. I considered pulling the preferences lookup into a shared helper, but that is a larger refactor. Naming the constant at each call site keeps this change mechanical and easy to review, and it lets me drop the "0 - for private mode" comments that only explained the literal.

Every file I touch has to import android.content.Context. Coin360 still needs a look to confirm the import is there. Tab1Fragment needs it added, and while I'm in that file I'll change getContext().INPUT_METHOD_SERVICE, a static reached through an instance, to Context.INPUT_METHOD_SERVICE. A test only needs to confirm that nothing changes: login state, stored keys and the settings spinners should read and write exactly as before, and logout should still clear the session keys.